The coins screen code is hard to follow because its helper classes have names that say nothing about what they do. The three grid click listeners are called "List", "SecondList" and "ThirdList" instead of naming the non-shiny, shiny and real-time grids they serve. The shiny and real-time grids each use their own numbered height listener, even though they do the same job as the first one. The drag layout's touch listener is built with a click listener argument that is always null. I want these names and constructors to plainly reflect what each piece does, so the fragment is easier to maintain.

Today CoinsFragment wires three ExpandableHeightGridView instances, nonShinyGrid, shinyGrid and realTimeGrid, each with its own adapter, and gives them item click listeners named CoinsListItemListener, CoinsSecondListItemListener and CoinsThirdListItemListener. The names only say their position, and the only way to learn which grid each one handles is to find where it is attached. The height code has the same problem: the first grid presumably uses CoinsGridHeightListener, while shinyGrid and realTimeGrid get CoinsGridHeightListener2 and CoinsGridHeightListener3 on their ViewTreeObserver, each constructed with the fragment and the grid view.

The drag setup calls new CoinsTouchListener(this, null). In that class the two-argument public constructor ignores its click listener argument and just delegates to a private one-argument constructor. So the null is dead weight, and it makes callers think a click listener matters when it does not.

My plan is to rename the three item listeners after the grid each one serves: CoinsNonShinyItemListener, CoinsShinyItemListener and CoinsRealTimeItemListener. Their bodies stay the same; only the class and constructor names change. I could fold them into one parameterised listener, but each probably holds logic specific to its grid, and a rename keeps the behaviour exactly as it is. For heights, both numbered listeners take the same (fragment, grid) arguments and are attached the same way, so I will use CoinsGridHeightListener for both shiny and real-time grids. Before I drop the 2 and 3 classes, I still need to check that their bodies really match the base class. If one of them refers to a specific grid field instead of the view it is passed, sharing the class would change which grid gets resized. For the touch listener, I will make the one-argument constructor public and delete the two-argument one, so the call becomes new CoinsTouchListener(this). The CoinsClickListener import stays, since other code in the fragment probably still uses it.

Other things have to change too. The listener classes move to their new names, the numbered height listeners are deleted, and any other code that refers to the old names needs updating. I also have to check that nothing else calls the two-argument CoinsTouchListener constructor, because that call would stop compiling. The empty views, adapters, drag listener and the else branches that set layout params stay the same.

A test should confirm that tapping an item in each grid still triggers the same behaviour as before, with no grids swapped by the renames. It should also check that the shiny and real-time grids still get the right heights after layout through the shared height listener, both with items and when empty. Finally, dragging on the drag layout should still work with the single-argument touch listener.